Every device settings screen fills in the battery percentage row by itself with the same copied code, in the Bot 2 screen, the SSM2 screen and probably others. The battery text should be filled in one shared place for every settings screen, so that the screens stay consistent and the code is not repeated.

Right now SesameBot2SettingFG and SSM2SettingFG each read device.getMechStatus() and set settings_battery_text. When a status exists, the text is the sdk_battery string with getBatteryPrecentage(), and otherwise it is an empty string. The code is the same in each screen, and each screen imports CHSesameProtocolMechStatus only for this. SettingHost, the base class, already sets up the shared info rows and the member list after DeviceActionHandler runs. So the battery belongs there too. I'm not leaving it in each subclass or moving it to a helper they would still have to call, because then every new screen would have to remember that call.

The base class probably serves layouts that have no battery row, so I null-check the view lookup and skip when the row is missing. The empty-text fallback for a null status stays the same. I also update the class comment.

A test should open a Bot 2 settings screen and check that the battery text matches the formatted percentage. It should also check that the text is empty when there is no mech status.